The journey score screen colours its small correct and wrong badges with dedicated indicator colours, while the theme offers general success and error colours. The badges should follow the theme's success and error colours so they stay consistent. The haptic feedback when the score unlocks is also too brief and should be a longer, more noticeable pattern.

In JourneyScoreScreen, the 16dp circular badge beside the correct count has a c.correctIndicator background, and the one beside the wrong count has c.wrongIndicator. Both check icons are tinted c.iconOnIndicator, and the wrong one is rotated 45 degrees. I want these to use the semantic tokens: c.success for the correct badge, c.error for the wrong badge, and c.onSuccess as the icon tint. The indicator-specific tokens are probably being retired from the colour scheme, so any other callers still need a look before they go. Putting c.onSuccess on the c.error background is a mismatch I should check against the theme. An onError counterpart may suit that badge better.

ScoreUnlockDelay waits 800 ms, sets the flag to true, and then calls VibrationHelper.vibrate. I'll switch that call to VibrationHelper.vibrateLongPattern, assuming that helper exists. The delay and the ordering stay as they are. A screenshot test should confirm the badge colours in both light and dark themes. A test of ScoreUnlockDelay should confirm the flag flips after the delay and that the long pattern is requested.